In BadgeInfoProvider, the constructor parameter is named application2 and the one-id callback parameter is named str. Neither name says what the value holds, so the code is harder to read. Rename them to say what they carry, with no change in behavior.

The constructor takes application2 and stores it in the application field. The anonymous IOneIdCallback's call(String str) writes that string into cachedOneId. The names say nothing about the values. The trailing digit on application2 is probably only there to avoid a clash with the field. I will call the constructor parameter application and assign it through this.application. In the callback I will call the string oneId, because that is what getOneId hands back. I am choosing to rename in place and not rework the callback into something else. This is a readability pass, and reshaping the logic would put at risk the existing note about the callback running late.

Nothing else needs to change. These are only local parameter names, and the field names stay as they are. The same kind of renaming is under way in the sibling launch-task classes, so I should keep the naming consistent with them. Behavior stays identical. Any test only needs to confirm that cachedOneId still gets the value passed to the callback, and that application still holds the instance given to the constructor.